Several different names currently refer to the shared logger type across the codebase: hsj, Logger2 and GoogleLogger. That makes logging declarations hard to read and to search. Every class should declare its logger with one clear, uniform type name, and callers should keep working unchanged.

In this activity the static logger field is typed as hsj and built through hsj.j with the class path string. Other classes declare the same kind of logger as Logger2 or GoogleLogger, with factory methods such as forName, getLogger, forClassName and forInjectedClassName. The name I want for the shared type is Logger, but that name is already taken by a small package interface with a single log(int priority, String message) method. NoOpLogger and the start and stop log tasks use that interface. So I first rename that interface to PriorityLogger, which describes what it does, and update NoOpLogger, its INSTANCE field and both tasks to match.

After that, Logger is free, and I retype every logger field to it. Here that means the import and the field declaration. The factory call j and the path string stay as they are, so the logging output should not change. The risk is that some file still refers to hsj or Logger2, or picks up the interface under the wrong name. A full compile is the main check. A test could also confirm that NoOpLogger.INSTANCE still drops every log call.